Several version and format checks in the receiver use bare literals: raw API levels like 29 and 26, and MIME strings like "video/dolby-vision" and "audio/raw". A reader has to know what each number means. These checks should use the named platform and Media3 constants so the intent is obvious, with behaviour unchanged.

In SsdpTask, the toast telling the user to grant "Display over other apps" fires when SDK_INT is at least 29, overlay permission is missing and ReadyActivity isn't visible. 29 is Android 10, which the comment already mentions, so Build.VERSION_CODES.Q says the same thing by name. The comparison stays >= and the value is identical, so the threshold doesn't move. I'm not touching the toast text or the swallowed startActivity failure.

The same literal-for-constant swap belongs wherever these checks repeat. That means ReadyActivity's needOverlay check, and ReceiverService's notification channel and startForegroundService branches, where 26 becomes VERSION_CODES.O. It also covers the Dolby Vision and raw-audio MIME comparisons, which become MimeTypes constants; BitReader needs the import for that. Since only names change, no new test is needed. The existing overlay-warning and foreground-start paths on API 28/29 and 25/26 devices should still behave the same.